The shared projects screen starts a background query for joined projects and never cancels it. If the activity is destroyed before the result arrives, the observer still runs against a dead activity and views that are already unbound. This can cause crashes or leaks. The work should stop when the screen is torn down.

In onCreate the activity builds an Observable from JoinedProjectsOnSubscribe, runs it on the io scheduler, observes on the main thread, and subscribes a SharedProjectsObserver. Both the on-subscribe and the observer are given the activity itself. The Subscription that subscribe returns is thrown away, so nothing ends the chain. onDestroy only calls super and unbinder.unbind(). A late result therefore reaches an observer that can touch ButterKnife-bound views that are already unbound, and the pending work keeps the activity reachable.

My fix is to keep the Subscription in a field and call unsubscribe in onDestroy, before the views are unbound. This is the smallest fix that follows the existing Unbinder pattern. A CompositeSubscription would only pay off if more streams get added. One edge case to check is that the field is always assigned before onDestroy can run, or it may be null there. A test should destroy the activity while the query is still pending and confirm the observer never gets called afterward.